Screenshots of an activity sometimes show a dialog that belongs to a different activity. Any still-showing dialog gets painted over any screen. That makes the captured screens misleading, for example when a code dialog stays open after another activity comes forward. A screen should carry a dialog only when that activity opened it.

Right now `screen` draws the activity's decor view, then asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is showing, it dims the canvas and draws the dialog's decor on top. Nothing checks which activity the dialog was made for. So a dialog still open on one activity also lands on the screenshot of another. Tests that now leave a dialog up and keep going, like the margin withdraw test with its code dialog and 保存 button, will probably hit this.

A dialog's context tells me its owner. That context is often a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would miss the real owner. I'll unwrap ContextWrappers until I reach an Activity, or run out of wrappers and return null. Then I only draw the dialog when that activity is the one being captured. A dialog on the application context gets null and is skipped, which fits. A test should pin down that a screen skips another activity's open dialog but still shows its own.